Several loader methods in the extension administration view model have parameter names that don't match what the request uses them for. In loadTeam and loadPromotion, the first int is named page even though it fills the request's page-size slot. In loadApply, the string named who is really an account id. Anyone calling these can easily pass values in the wrong order. The names should say what each argument becomes in the request, and nothing that is sent should change.

Right now loadApply(owner, money, who) passes who straight into ApplyGetApi. loadTeam(owner, page, team, mold) passes its arguments to TeamlistsGetApi in that same order, and loadPromotion(owner, page, team) does the same with PromotionRevenueGetApi. Judging by the request classes, those constructors take a limit first and then a page, and the apply request takes an account id. So the view model's names are probably just wrong labels on the right positions. The same mismatch shows up in sibling view models such as AnchorProfitViewModel, AccountMoneyViewModel and LiveManagementViewModel, so I'm fixing the whole set the same way.

I'll rename the parameters and keep their positions: accountId for who, and limit, page in place of page, team. I could reorder the arguments so page comes first, but then every call site would have to change, and a missed one would compile without error while quietly sending swapped values. Renaming in place keeps the wire format and the Java signatures exactly the same, so callers don't need to change. The loadTeam doc only talks about mold, and mold keeps its name and position, so the doc stays accurate.

The call sites still need a look, though. Whoever wrote them may have followed the old names, and could be passing a page number where the limit belongs. If so, that is a separate fix, and the new names should make it easy to spot. A test should check that loadTeam and loadPromotion send their first int as the limit field and their second as the page field. It should also check that loadApply's second string reaches the account id field unchanged.